When an order is opened only by its id, for example from a notification on a device that never cached it, the detail screen shows no route, contacts, order number, prices, pay type or receipt. The screen should fill in these fields from the fetched order detail, keep the driver already known from the state query, and rebuild the timeline so the receipt row appears.

Right now OrderDetailLoadCallback takes the detail response, sets the driver entity on activity.orderInfo, calls activity.fillOrder(obj), and then builds progressList from orderInfo, the "logs" array and driverReceipt. It never replaces activity.order. That is fine when the order was passed in from the local cache. When only the id came in, activity.order is a bare shell whose address list is empty, so everything that reads from it stays blank. I use an empty getAddressEntitys() as the marker for that shell, because a real order always has route addresses.

In that case I copy the response JSON, strip "driver", unpack the rest into an OrderEntity through JSONPack, and set its driver to the one already on activity.order. The driver in the detail payload probably has a different shape from the state query's driver, so I keep the state query's. After swapping in the new order I call activity.reload() so the state query builds the timeline again from the filled order, including its receipt row. Because the order is no longer empty after the swap, reload won't loop. Any unpack failure is caught and logged, and the screen falls back to its current behaviour. A test should open an order by id alone and check that the route, number, prices and receipt appear while the driver still matches the state query. It should also confirm that a cached order never takes this path.